The tab viewer's Reload action does not reload anything useful. When a tab is already stored, Reload only re-reads the local copy and never asks the backend, so a user cannot pick up a newer version of the tab. Reload should fetch the tab from the backend again, store it and show it. When no tab is shown yet, it should fall back to retrying the earlier load. Separately, adding a favorite sometimes fails to store it. Making a tab a favorite should always store it, with its current transposition.

Today `reload()` reads the current `tabId` and calls `load(id)`. `load` only goes to `services.fetchTab` when `dataAccess.getTab(id)` is null or its content is empty, so for any stored tab Reload is just a database read. I'll give `load` a `fetch` flag that forces the fetch branch, and add `@JvmOverloads` so Java callers that pass only the id still work. `reload()` will pass true. It will also return a Boolean, because when no tab is shown yet there is nothing to reload, and the screen's `onReload` should then call `retry` as before. That means the screen's handler has to check the result. I prefer the flag to a separate fetch path because the loading state, job cancelling and error handling in `load` stay shared.

For favorites, `setFavorite` decides whether to call `addFavorite` by reading `isFavorite`. The star probably sets that value to the new state before this suspend function runs, so the check sees true and skips the insert. I'll ask the database instead: add the favorite when the stored tab's `transpose` is null. A test should count backend tab requests before and after Reload and expect one more. Other tests should cover a new favorite showing on Home's favorites page, and only a favorite keeping its transposition after leaving and reopening the tab. Home will probably also need to refresh its pages when it is shown again.